In the received-mail list, when loading the next page fails (an error reply, a parse failure or an exception), the page counter stays advanced. The next pull then asks for the page after it, and a page of mail is silently skipped. A failed load-more should be retried on the same page.

The handler catches exceptions, shows a toast and hides the dialog, but it never touches `currentPage`. The activity probably advances `currentPage` before sending a load-more request. So when that page does not arrive, the counter already points past it, and the next pull skips it. I'll track whether the page's list was actually read. I set a local flag only after the item loop finishes. After the try/catch, if the flag is still false and `isLoadingMore` is set, I step `currentPage` back by one. Doing this after the try/catch covers the error-code branch and the exception path in one place, instead of repeating it in each branch. `currentPage` is private in `ReceiveMailActivity`, so it has to become package-visible. The same pattern goes into the sibling list handlers for sent mail, mail and car orders.

There are some edge cases. An empty but valid page still counts as read, so it does not roll back. A failed pull-to-refresh, where `isLoadingMore` is false, leaves the counter alone. The comment says loading state is cleared before parsing. I still need to confirm that `isLoadingMore` itself is still set when the check runs, or the rollback never fires. A test should cover three cases: a failed load-more followed by a retry asks for the same page, an empty successful page does not decrement, and a refresh failure does not change `currentPage`.